The lecturer history screen has two problems. Its teacher id is held in a way all instances share, so two history fragments at once, or one restored after the system recreates it, can request another lecturer's cases. Also, tapping retry on the error view always goes back to page 1. When some cases are already loaded, it should re-request the page that failed.

Right now newInstance writes the argument into a static teacher_id field and puts an empty Bundle into the fragment's arguments. getParams reads that static on every request. The static belongs to the class, not the instance. A second newInstance call overwrites the value for any earlier fragment still on screen. And when the system recreates the fragment from its arguments, the id was never saved in them, so what it reads depends on whatever the static last held. The fix is to make teacher_id an instance field, put it into the Bundle under "teacher_id" in newInstance, and read it back from getArguments() in initView right after super.initView(), before anything else there can call loadData. I still need to check that initView runs before any request in BaseFragment. I also want to confirm nothing else reads the static through the class, though it is private.

networkErrClickRefresh currently forces page = 1, which throws away paging state when a later page fails. I will reset to 1 only when historyProjectAdapter.getItemCount() is 0. Otherwise I keep page as it is, assuming the load path increments page only on success. That assumption needs a look. A test should cover two fragments with different ids each sending their own id, including after recreation. It should also check that a retry after a failed later page keeps the current page value, while a retry with an empty list uses page 1.